Several methods in the Retrofit API service interface have names that do not match what their endpoints do. The POST to "/praise" is called getSpecialLikes. The close-praise call is called cancelTopicDetail. A weather lookup is called sendCode, and adding songs to a sheet is called getAddSongToSheet. Each method should be named for the action it performs, so callers are not misled and the code is easier to read.

In the special-detail fragment, the praise button does two things depending on data.isIspraised(). When the item is already praised, it calls cancelTopicDetail(userId, id, "TOPIC"), which hits the "/praise/{memberId}/closepraised/{targetId}/of/{type}" endpoint. When it is not, it builds a PraiseInfo and calls getSpecialLikes, which actually POSTs to "/praise". A second spot in the fragment also calls getSpecialLikes with praiseInfo. The names suggest reads of likes or topic details when these calls really add and cancel a praise. That is confusing for anyone working on the toggle logic.

I'm only renaming the interface methods. The URLs, annotations, parameters and return types stay as they are, so behaviour doesn't change. getSpecialLikes becomes addPraise and cancelTopicDetail becomes cancelPraise. In the same pass, sendCode becomes getWeather and getAddSongToSheet becomes addSongsToSheet. Every caller has to follow: this fragment, AddToSongListDialog, MainActivity, and probably other fragments that use the praise calls, which still need a search. A clean compile is the real check.